When a daily-task project is saved from the add/edit screen, the background save is given `taskPrj` rather than the project prepared in this method. What gets stored may therefore not match what the user entered. The save should persist that prepared project, and its error text should describe only that save.

Right now the method clears `strErr` before the project-name duplicate check. It runs both duplicate checks, which share `strErr` with the later save. Then, on a sub-thread, it calls `saveOrUpdatePrj(taskPrj, strErr)`. But the method also has a local `prj`, which is probably the object carrying the values being saved. Passing `taskPrj` looks like the wrong reference: the field may still hold the old state, so edits could be lost or written to the wrong record. I'll pass `prj` instead. I still need to confirm how `prj` is built from `taskPrj` and that its business id is what `saveOrUpdatePrj` expects.

The call-site `strErr.setLength(0)` goes too. Other callers are dropping the same reset, which suggests the DAO and logic methods probably clear the error buffer themselves now. I need to verify that for `isPrjNameDuplicate` and `saveOrUpdatePrj`, because `strErr` is shared across the checks and the save. If a callee doesn't clear it, a stale message would show up in the failure toast.

A test should cover three things: editing and saving an existing project stores the new values; a new project is created correctly; and a failed save reports only its own error text.